The doodle detail screen declares its listeners as anonymous inner classes, and the delete-confirmation callback is one of them. That keeps listener logic tangled inside an already long fragment and matches neither the pattern used on other screens, such as the eGift brand screen, nor how those listeners get at fragment state. Listener logic should live outside the fragment, reaching only the fields and private methods it really needs. Behaviour must not change: confirming deletion still deletes the doodle, and cancelling still does nothing.

Today the delete flow builds `deleteDialog` lazily and attaches an anonymous `DialogOkCallback`. Its `onDelete` calls the private `deleteDoodle()` and its `onCancel` is empty. Because it is anonymous, it can only exist inside the fragment, and it reaches private members implicitly. I want the callback to be a standalone class that takes the fragment, so the dialog wiring shrinks to `setListener(new DialogOkCallback(this))`. That callback then needs an explicit way to reach `deleteDoodle()` from outside the class.

Rather than widen `deleteDoodle`, `currentIndex`, `animatorSet` and the views to package or public visibility, I am adding a block of static accessors that take the fragment as their first argument. This follows what the eGift brand fragment is getting. It keeps the fields private to ordinary callers and gives the other listeners on this screen one narrow, documented surface for their state. Those listeners probably deal with paging, control visibility, sent-time updates and animation. So along with `callDeleteDoodle` I am exposing index get/set, `messages` (as `getImagesArrayMedia`), `controlsEnabled`, `setControlsEnabled`, `updateSentTime`, the dialog, the animator set get/set, and the header and bottom views. The `DialogOkCallback` constructor and body have to change to match: keep the fragment and call `callDeleteDoodle` in `onDelete`. I need to check every other place that builds a `DialogOkCallback` anonymously, because it no longer fits that shape.

The `this` reference matters. The `setListener` call sits in a method of the fragment, so `this` is the fragment and not some enclosing anonymous object, but I will confirm that. A test should check that confirming the delete dialog calls `deleteDoodle` exactly once on the right fragment, and that cancelling leaves the messages and current index unchanged.